In the channel-sync code, the database lookup for an existing channel row is written in an awkward way. The indexedTV list is declared on one line, then set up and filled inside a separate bare block. This happens in two places. The extra scope and the split declaration add nesting and make the lookup harder to read than it needs to be. The goal is a plain, flatter form of the same logic with no change in behaviour. An empty list on lookup failure should still lead to a fresh insert. The same cleanup style is being applied across the player and listing screens.

Right now, in both sync loops, `indexedTV` is declared without a value. An anonymous block then assigns it an empty `ArrayList`. Inside a try inside that block, it is replaced with the result of `Television.find(Television.class, "TV_ID = ?", ...)`. An exception is logged through `Log.d`, and the list stays empty. After the block, the code branches on `indexedTV.size() > 0` to update the existing row, and otherwise inserts. The bare braces do nothing. The variable is declared outside them, so they add no scoping. They look like an odd leftover form whose purpose is unclear.

I'll fold this into one statement, `List<Television> indexedTV = new ArrayList<>();`, followed directly by the try/catch, and drop the bare braces. I'm not pulling this into a shared helper, even though the two sites repeat each other, along with the long hard-coded list of skipped tv ids. That would be a larger refactor. The goal here is only to tidy locals the same way as the other screens: inline the `Intent`, return directly from `dpToPx`, and drop the redundant parentheses around the SDK check.

The edge cases to keep are the ones the comment describes. A lookup failure leaves the list empty, so the channel gets a new row. For an existing row, only the first match gets its stream and stream_hq updated. Both still hold, because the initial value and the catch path are unchanged. A test should check two things: when `find` throws, the channel is inserted; when a row with a matching TV_ID exists, only its stream fields change.